In Question, the traced getters keep their return value in locals named shown2 and s2, next to the real result variables shown and s. The "2" suffix tells a reader nothing and is easy to confuse with the variable it is later copied into. Rename them so the code reads clearly. How the getters behave, including what they pass to the tracer and what they return, must stay exactly as it is.

In the traced accessor that reads this._shown, the value lands in shown2. It is boxed with Conversions.booleanObject and handed to traceMethodExit, then copied into shown. The accessor that returns the field name does the same thing with s2: it holds this._field.getName(), or null when there is no field, is passed to traceMethodExit as an Object, and is then copied into s. Each copy differs from its target only by the trailing 2, so a reader has to work out which one gets returned after the try block. I'll rename shown2 to result and s2 to fieldName. For the string getter a name that says what the value is reads best. For the boolean, fieldName-style naming would just repeat shown, so result is the clearer choice.

This is purely a local rename. The try/catch around the entry, exit and throw tracing calls stays the same, as do the null check and the boxing. Other getters in the class probably follow the same pattern, and they may be worth a look later. No behavior changes. The existing tests should still pass, and they should confirm that both getters return, and hand to the tracer, the same values as before, including null when _field is null.